The download list adapter picks each row's status text and action button by switching on bare integers such as -1, -2, 1, 6, 2 and 3. Only a comment explains what they mean, and that comment can drift from the downloader library's real definitions. Someone reading or changing the switch has to trust the comment or go look up the library's codes. The adapter should name each download state the way the downloader library names it, so the intent is clear at the switch and cannot silently go out of step. Behaviour for every status must stay exactly as it is.

The view holder in DownloadListAdapter has two switches on the download status. One runs when binding the row: error shows status_error with a retry button, paused shows status_pause with continue, a case I'm leaving alone shows "not downloaded" with download, pending shows await, and started shows pause. The other runs on progress updates and covers pending, started, connected and progress. In both, the cases are raw integer literals, and each switch has a comment above it mapping the numbers to names. Those comments are the only link between the numbers and FileDownloader's status model.

The library already publishes these codes as constants in com.liulishuo.filedownloader.model.FileDownloadStatus. I'll import that class and use error, paused, pending, started, connected and progress in the case labels. I'll drop the mapping comments too, since the constant names now say the same thing. Defining my own local constants would only copy the library and could still drift from it. Java accepts these in case labels only if they are compile-time constants, so I need to check that FileDownloadStatus declares them as static final primitives. The code values I'm replacing are the ones the comments list, and I'm trusting that they match the library. I'll confirm this against FileDownloadStatus, because a mismatch would change which branch runs. The case I'm not touching and both default branches stay as they are.

This matches the related cleanup across the project, where request code 123, result code 2 and menu item type 2 are getting names. Nothing outside the adapter calls these switches. For testing, I'd feed each status into the bind and progress paths and check the status text and button label. That confirms each case still produces the same output.